Robolectric tests that share files through FileProvider fail or behave oddly after the first test. FileProvider still resolves paths against the first test's data directory. Each test should start as a fresh install, with file sharing rooted in its own directory, the same way Firebase state already is.

Right now FreshFirebaseApp, a TestEnvironmentLifecyclePlugin, only calls FirebaseApp.clearInstancesForTest() in onSetupApplicationState, so AppClass builds Firebase anew for each test. Robolectric keeps static state between tests, though, and FileProvider caches each authority's path roots in a static map, sCache. After the first test, a FileProvider lookup probably returns roots under that test's data dir, not the current one. URIs and file resolution then point at stale locations.

FileProvider has no public reset, so I clear sCache by reflection in the same hook, before the application is made. If the field is missing, I throw IllegalStateException instead of swallowing it, so a library update that renames the field fails loudly rather than silently letting the leak back in. I also extend the class comment to mention the FileProvider cache. A test should share a file in two successive tests and check that the second one resolves under its own data directory.